The soul-point listeners repeat work they have already done. After storing an item's display name in a local variable and checking it for null, each handler calls the getter again for the comparison. Elsewhere, single-use locals only hold a config value or an inventory getter result for one line. Together this makes the handlers longer and harder to read. I want the listener code, and the same pattern in the morning update task and the reload command, cleaned up so each value is fetched once and used directly. Plugin behaviour must stay exactly the same.

In the three onSoulMove handlers and in onPlayerPickup, the code reads meta.getDisplayName() into metaname and returns early if it is null. It then calls meta.getDisplayName() a second time inside the equalsIgnoreCase comparison. The null guard protects the local, but the comparison never uses it. That is redundant, and it also obscures intent: a reader cannot tell at a glance that the guarded value is the one being compared. Comparing metaname directly makes the guard and the comparison refer to the same thing.

There are also throwaway locals that add lines without clarifying anything. In onPlayerPickup and the login handler, a string holds Main.cfg.getString("soul.item") only to pass it straight into Material.getMaterial. The death handler has the same shape in several places. It keeps sizeI for the loop bound, four named armour locals that are added to a list and never used again, and two separate boolean drop locals read from "basic.dropitems" just before an if. I intend to inline each of these. The null check on the resulting Material stays where it is, so a missing or invalid "soul.item" still returns early in the listeners.

For the inventory loop I could keep the size in a local to avoid repeated getSize() calls. But getSize() is a cheap accessor, and the loop in MorningUpdateTask already calls p.getInventory().getSize() in its condition, so inlining matches that style. The armour list keeps the same order: helmet, chestplate, leggings, boots. The respawn restore probably depends on that order, so I must not reorder anything when collapsing the locals.

Edge cases to watch: Material.getMaterial receives null if the config key is missing, exactly as before, because I only remove the intermediate variable. In onPlayerPickup the comparison order stays name-first and then type. In the move handlers it stays type-first. Either way name comes from config and metaname is non-null after the guard, so behaviour is identical. The dropitems check still runs on both the early-return path inside the soul-found branch and the fallthrough path, and still clears e.getDrops() only when the flag is false.

The same pattern appears outside this listener. MorningUpdateTask builds material_name only to feed getMaterial, so I'll inline it there. Note that this task has no null check on material_soul in the lines I'm touching, and I'm not changing that. In Main's reload command, rmsg is initialised to null and then, in the else branch, fetched again from cfg.getString("messages.reloadmsg") even though reloadmsg already holds that value. I'll drop the null initialiser, since both branches assign it, and reuse reloadmsg. The fallback message stays the same.

There is nothing new to test functionally, so a regression check is what matters. Renamed soul items must still be blocked from being moved in the three handled cases and from being picked up. On death the configured loss amount must still be removed, or the whole stack if it holds fewer souls than the loss amount. Inventory and armour must be restored in the same slots and order on respawn. Drops must be cleared only when basic.dropitems is false. The reload command must still send the configured message, or the default text when none is set.